A few spots in BackOffice read poorly. In getParamById, the event identifier parameter is named EVENT_ID in all caps, so it looks like a constant rather than an argument. Two item-parsing blocks copy CREATED into a temporary variable only to pass it straight on. Tidy these up so the code is easier to read, without changing behaviour.

Right now getParamById takes its event identifier as a parameter called EVENT_ID and joins it into the GetParamByID URL with the paramID query string. The all-caps name breaks Java naming convention and reads like a static constant, which can confuse anyone scanning the method. Renaming it to eventId is local: a parameter name does not affect callers, and the only use in the method is building the URL, so the URL comes out the same as before. It is still worth a quick search to confirm no other code in the method refers to EVENT_ID.

In the two item-building blocks that set subtitle, description and URL, the code stores item.getString("CREATED") in a local named created and uses it once in setCreated. I pass the call straight into setCreated instead. Evaluation order and exceptions stay the same, because getString runs at the same point either way. I leave the IMAGES_MINI and IMAGES locals alone, since they are reused in the checks that follow. No new tests are needed. Existing parsing and URL tests should still pass unchanged.